When a Gu refinement succeeds, the crafted item replaces whatever is already in the menu's output slot 9. A player who has not taken out an earlier result loses it. The finished item should never destroy an existing result. It should go to the player instead.

On a successful roll, the procedure builds a single YUE_SHENG_GU stack and calls set on slot 9 of the open MenuAccessor menu without checking that slot. Any earlier product still sitting there is deleted silently. The same pattern appears in the other refinement procedures, such as XieLuoGu, BaDaoZhanGu, Mugangu and LingXianGu, so the fix has to go into each of them and not only this one. The remaining procedures still need a look.

I could refuse the craft when slot 9 is occupied, but the success roll and the ingredient clearing are probably handled around this block, and moving the check that early reshapes every procedure. Merging into the stack would need item-equality and stack-size logic. The simplest fix is local. If slot 9 is empty, set it as before. Otherwise, hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which drops it if the inventory is full. broadcastChanges still runs afterward. A test should put an item in slot 9, force a success, and check that the old item stays and the new one reaches the inventory. It should also cover the case where the inventory is full.